On devices whose locale uses a comma as the decimal separator, editing a special discount fills the percent field with text like "85,00" instead of "85.00". Adding a new special discount also leaves the screen out of sync afterwards. The discount screen should behave the same in every locale.

When an existing rule is edited, the percent field is filled with String.format("%.2f", discount * 100). That uses the device's default locale, so in many European locales the decimal separator becomes a comma. The saved value is read back as a number on save, so a comma probably breaks that parse or gets rejected. Passing Locale.US pins the dot. I prefer this to changing the parsing side, because the field is meant to hold a machine-readable number. The import for Locale has to be added too.

In the add branch of the save path, a new bean is appended to specialDiscountBeans, but modifyIndex keeps its old value. Later logic that uses modifyIndex would then point at the wrong entry or at none. Setting it to specialDiscountBeans.size() - 1 right after the add points it at the new item. A test should check "85.00" under a comma-decimal default locale, and that the new rule is tracked after adding.